The card payment screen no longer builds. Its fragment and the helper classes around it disagree about names. The fragment expects a view binding class and an amount field that the layout no longer provides. It calls utility functions by names that do not match the util package. The click and checkbox handlers, one of them in Java, read the fragment's arguments, adapter and payments client, but the fragment keeps those private. Everything should agree on the current binding and field names so the screen compiles and payments behave as before.

PayFragment builds the card payment screen. It disables the loading state, registers an analytics screen and sets up the Google Wallet client. It fills the amount field with the debt text and enables the next button only when the parsed amount is at least 1.0. The field carries an AmountInputFilter and a 12-character length cap. Every reference it makes to the amount field uses amountView, and its binding type is imported from com.cyrafen.krona.app.viewbinding as FragmentPayBinding. The helpers now point elsewhere. PayButtonClickHandler and the Java PayCheckedListener use viewbinding.PayBinding and read an amountInput field. PayItemBinding still has its own amountView, but that belongs to the list row, not to this screen.

The cause is drift rather than broken logic. The screen's binding is now PayBinding and its amount field is amountInput. The fragment also calls utility functions by short names: setupScreenTracker, visibleOrGone, and probably toMoney and feeFor further down. The util package exposes these as trackScreen, setVisibleOrGone, formatAmount and getFeeValue. On top of that, navArgs, payAdapter and paymentsClient are private, so the click handler cannot read fragment.navArgs. PayCheckedListener calls getNavArgs() from Java, which needs a public getter that a private val never gets.

I could rename every call site in the fragment to the util names and to PayBinding. Import aliases are the smaller change, though. Aliasing PayBinding as FragmentPayBinding keeps the base-class type parameter, the bindView receiver and viewBinding(FragmentPayBinding::bind) untouched. Aliasing the util functions keeps the body readable and the edit local. For visibility, I drop private from the three properties the helpers need rather than adding accessor functions. Kotlin then produces getNavArgs(), the getter the Java side already expects, along with getters for the other two. debtText stays private, because nothing outside the fragment uses it.

A few call sites need more than a rename. isLoadingState(false) becomes setLoadingState(false). showAlertDialog is now called with the context as its receiver instead of as the first argument. I pass PayItemSelectHandler to GenericBindingAdapter under the name bindAction, and the url to GoogleUrlSource under the name suffix. Naming these pins each value to the intended parameter instead of relying on position, which I should confirm against both constructors. In the handler, the url4 and url2 assignments become url, matching what startPayment reads through paymentSource.url.

The behaviour should not move. Next stays disabled below 1.0, the 12-character cap stays, and the cursor still jumps to the end on tap. A PlainUrlSource still sends "1" as return_to. When the source path is exactly "sbpn-ap/", the amount sent is still "1" whatever the field holds. The amount comes from toNormalText, which formats the parsed number with two decimals using the US locale. So "1 234,5" becomes "1234.50", assuming parseNumber handles the grouping spaces and the comma. The handler imports that same function under the alias normalizeAmount, so the Google Pay request and startPayment format the amount identically.

Beyond this file, the other payment helpers probably need the same renames, and the whole module has to compile, including the Java listener. Tests should cover the thresholds: "0.5" leaves Next disabled and "1" enables it, and checking the auto-pay box enables it regardless. They should cover the amount sent for "sbpn-ap/" versus "sbpn/" and "payments/", and toNormalText on a grouped, comma-separated input. Selecting a pay item should fill amountInput and put the cursor at the end.